The AutoList dependency factories, FirebaseAnalytics among them, are typed against a project-local DependencyProvider. Other code that expects the standard javax.inject Provider cannot use them directly. The factories should implement the standard Provider interface and accept standard Provider inputs. What they produce and how they produce it should stay the same.

Today AutoListDependencyModule_ProvideFirebaseAnalyticsFactory implements unnamed.DependencyProvider. It keeps the module plus an appProvider typed as DependencyProvider, and its private constructor and static create take that type as well. Judging by the class comment, it asks the module for FirebaseAnalytics using the application object and caches nothing. The mismatch is only in the types. Anything that passes or expects javax.inject.Provider has to bridge over to the local interface.

I'll change the import to javax.inject.Provider and retype the implemented interface, the appProvider field, the constructor parameter and the create parameter. That is simpler and cleaner than writing adapters around DependencyProvider. Preconditions stays on its current import, and the field layout and factory method are unchanged. The sibling factories (Context, AppsFlyer, Facebook logger, application scope, AI verdict interceptor, default ViewModel factory) move to Provider too, and the application scope and default ViewModel factory also swap their CoroutineScope and ViewModelFactory imports for kotlinx.coroutines.CoroutineScope and androidx.lifecycle.ViewModelProvider.Factory, so the graph stays consistent. The callers that build these factories through create still need a look to confirm they now pass Provider instances. A test should check that create accepts a Provider and that get delegates to the module on each call, without caching.